The data-binding implementation classes for the web view activity and the puzzle template layouts do not line up with the binding library's API. They call an unclear helper `n` to map views, override a method named `s`, and the web view class imports the `R` class from the wrong package. As a result these classes don't compile or bind properly against the real library. They should use the library's standard names so they build and behave like ordinary binding classes.

Right now ActivityWebViewBindingImpl builds its bindings array with `n(root, 2, null, sViewsWithIds)`, where 2 covers the root and the web view. It also overrides `s(Object, int, int)` to return false. The `R` import points at `com.umeng`, not the app's own package `com.solraren.collage`. These names don't match the library's `mapBindings` and the abstract `setVariable` and `onFieldChange` methods, and the argument order of `s` differs from `onFieldChange(int, Object, int)`. So the abstract methods are probably left unimplemented, and resource ids could resolve against the wrong R.

I'll call `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)` and keep the count. I'll replace `s` with `onFieldChange` in the library's parameter order, still returning false. I'll add `setVariable` returning false, since this layout declares no variables. The same fix applies to the puzzle template impls (36, 37, 39–41, 43–45) and probably other files. A test should inflate each layout, check that the id-mapped views are non-null, and check that `setVariable` returns false for any id.